Phone numbers entered in the app's forms are checked inconsistently. The base-info screen uses one rule, while the job-intent and recruit screens use another. Users should see the same "请您输入正确的手机号" behaviour everywhere, so the forms need one shared mobile-number check.

In BaseinfoAty's submit path, the name is checked first. Then the contact number from telEdit is validated with PhoneChecker.isValidPhone from com.common.core. FindJobIntentAty and RecruitAty call PhoneChecker.isValid instead. Two different methods on the same checker mean the screens probably accept different inputs. I want every form to go through one app-level utility, PhoneUtils.isMobileNumber in com.dramevik.circle.utils, which the forum area creation screen also imports. I am not patching each caller against the library helper. The rule should live in the app's own utils package, next to ToastUtils, so it can be tuned in one place.

In this file the change is small. I swap the import and the condition, and the toast text and the order of checks stay the same. The other form activities need the same swap. Tests should pin down what isMobileNumber accepts and rejects. That covers an empty string, input with surrounding whitespace, too-short and too-long numbers, and a valid mainland mobile number.